After sign-in, the login screen wraps the team and order fetch in its own catch-all that turns any RuntimeException into a generic "login failed" message, which hides the real cause. That local handling, and the test that pins it, should go so the actual error is no longer masked.

Right now, in the background block of LoginActivity, I build a BackOfficeApiService and block on getTeams. I then make one blocking getOrderForTeam call per team, one after another. All of that except building the service sits in a try that catches any RuntimeException, posts an ErrorEvent with login_failed_title and login_failed_message on the UI thread, and returns. That catch is broad. It treats a programming error in the flatMap or blockingForEach chain the same as a rejected request, and the user only ever sees the generic message. I am dropping the try/catch and keeping the fetch and the sequential per-team loop exactly as they are, including the comment about the wait growing with the team count.

Once the catch is gone, an exception propagates out of this block. I still need to check where it lands: how the surrounding thread or executor reports it, and whether the related changes elsewhere handle failure reporting and give the inputs back. The test failingBackOfficeAfterSignInGivesTheButtonsBack asserts the exact behaviour I am removing: the login_failed_message toast, a re-enabled btnSendCredentials, no started activity, and an empty auth token. So it goes too. The Google web-login test and the other tests in LoginTest stay.